The app-start test prints the visible text of the launched screen, but its output misrepresents lists: it doesn't say how many rows a list holds versus how many are on screen. The screen size is also unpinned, so output can vary. Make both the printout and the test viewport deterministic and informative.

Right now printTexts walks the view tree from the root, skips anything not VISIBLE, prints each non-blank TextView's text, and recurses into every ViewGroup. A RecyclerView is a ViewGroup, so I only see the texts of the rows it happened to lay out, with no hint that more rows exist. How many it lays out depends on the viewport. The class pins GraphicsMode NATIVE and lazy app loading, but it sets no screen qualifiers, so row count can drift with the Robolectric default.

I'll pin qualifiers to w400dp-h800dp on the class so layout is stable. Then, when the view is a RecyclerView, I'll print a summary line with adapter?.itemCount and childCount before recursing, so the row text still comes out. I won't stop the recursion, because the shown rows' content is useful. A missing adapter prints "null", which is acceptable for a diagnostic. The output should then show the summary line with stable counts at this size.